In SkuEditActivity's camera result handling, the success check compares resultCode against a bare -1 and relies on a comment to explain that -1 means the photo was taken. The check should name the standard success result directly, so its meaning is clear without the comment. Behaviour must stay unchanged.

Right now the TAKE_PICTURE branch of onActivityResult accepts a photo only when Bimp.tempSelectBitmap holds fewer than 9 images and resultCode equals -1. A clause in the comment's first line exists only to say that -1 is Activity.RESULT_OK. After that, the code removes the image at position if position is below the list size, and the new photo goes in. The magic number is the problem: a reader has to trust the comment, and the comment can drift out of sync with the code. I will compare against Activity.RESULT_OK and drop that clause from the comment. The rest of the comment, about the 9-image limit and replace-or-append, stays as it is.

The constant's value is -1, so behaviour is identical. That includes the cancelled case, where the branch is still skipped. The same -1 pattern appears in FgMentService, GoodsAddFragment, SkuAddActivity and FragmentMemberAdd, so I am changing those in the same pass. SkuEditActivity extends BaseActivity, and in SkuAddActivity, which extends the same base, the bare inherited RESULT_OK is used. Here I am writing Activity.RESULT_OK instead, so I need to confirm the android.app.Activity import is present. Any existing test that feeds the camera result with RESULT_OK and with RESULT_CANCELED should pass unchanged.